The default environment class no longer matches the reorganised SDK packages. It still imports `AiPlugin` and `DataStore` from their old locations, returns the pinduoduo `Storage` type backed by `GsonStorage` from `getStorage()`, and returns the old `AlmightyMonitor` type from `getMonitor()`. It should follow the updated `AlmightyEnvironment` interface, so that the environment layer compiles and subclasses keep a working default.

`DefaultAlmightyEnvironment` is the abstract base that implements `AlmightyEnvironment`. That interface is to declare `getStorage()` as returning `JsonConverter` and `getMonitor()` as returning `AlmightyMarker`. It is also to take `AiPlugin` from the api package and `DataStore` from marker2. The default class still overrides with the old `Storage` and `AlmightyMonitor` return types and still imports from the old packages, so its overrides no longer line up with the interface. I bring the imports in line: `AiPlugin` moves to api, `DataStore` to marker2, and `JsonConverter` and `GsonConverter` come in place of `Storage`, `GsonStorage` and `AlmightyMonitor`.

I keep the `getStorage()` name as it is, since the interface keeps it. It will then build a new `GsonConverter` on each call, and I keep the existing comment about a fresh object per call true. I could cache a single converter, but that would change behaviour that subclasses might depend on, so I leave it. `getMonitor()` still returns null and only its declared type changes, so callers that check for null are unaffected. `AlmightyMarker` was already imported here. Subclasses that override `getStorage()` or `getMonitor()` with the old types need a look, and they probably have to follow. A test should confirm that two calls to `getStorage()` return distinct `JsonConverter` instances and that `getMonitor()` returns null by default.